Every manager that extends the common base manager reports a finished request by sending a message whose code is a bare literal 0. Nothing at the call site says that 0 means "success", so readers must guess, and anyone adding a failure or other status code could easily clash with it or misread it. I want every success report in the user manager, and in the sibling managers that follow the same pattern, to use one shared, clearly named success code. Behaviour for screens that already handle these results must stay the same.

In the user manager, each branch of the request-type chain hands off the call and installs a `parseResponse` callback. That callback stores the incoming `ResponseInfo` and, for some branches, fills `responseInfo.t`: from `GetUserOnline()` for the first branch, and from `ParseUserInfoEntity()` for UserInfo and ShowAvatar. It then calls `sendManagerMessage(obtain_Message(0, responseInfo))`. The same `obtain_Message(0, …)` call appears in the port, province, message, token, ship type, pallet, contract and inquiry managers. The 0 is plainly the "request succeeded" code that receivers dispatch on, but nothing in the code names it.

The trouble is readability and future safety. A bare 0 in twelve branches of one file, and in many more across the other managers, is a magic number. If the base class or a caller ever needs to tell success apart from other outcomes, each literal is a place where the meaning has to be rebuilt from context. It also invites someone to pick 0 for an unrelated status later. Naming the code once, as `SUCCESS_MESSAGE`, and using it everywhere removes that ambiguity.

I would rather replace the literal at every call site than add a helper such as a dedicated success-send method. The code already routes everything through `obtain_Message(what, obj)` followed by `sendManagerMessage(...)`. Keeping that shape and only swapping the first argument makes each edit mechanical, keeps the branches readable side by side, and leaves room for other codes to go through the same path. A helper would hide the code again and still need the name somewhere. So in this file I change only the first argument in all twelve callbacks: the first branch, ChangePassword, RegisterSendSMS, SMSCodeVerify, Register, UserInfo, UpdateInfo, ModifyAvatar, ForgotPassword, ForgetSendSMS, ShowAvatar and ForgetSmsVerify. The `responseInfo` assignments and the `t` parsing stay exactly as they are.

The main edge case is the value. `SUCCESS_MESSAGE` needs to be reachable from every manager subclass, so it probably belongs on `BaseManager`, and where it is defined still needs a look. Whatever receives these messages still needs checking too. If any handler or activity compares `msg.what` against a literal 0, then giving `SUCCESS_MESSAGE` a different value would quietly break it. The safe choice is to keep the value equal to what the literal was, and then check the receivers and move them onto the name as well. Switching the senders alone does not prove the receivers agree.

Beyond this file, the same substitution has to be made in every other manager that sends a success message: the port, province, message, token, ship type, pallet, contract and inquiry managers, plus any others in the project that use the pattern. A manager left on 0 would be inconsistent, and it would be wrong if the constant's value ever changed. In the pallet manager one branch fills `responseInfo.t` from `portManager.GetPortsHome()`, and that one is edited the same way. I also need a project-wide search for any leftover `obtain_Message(0,` call.

A test should pin down that, for each request type, the message a manager sends after `parseResponse` has its `what` equal to `SUCCESS_MESSAGE`, and that its payload is the same `ResponseInfo` with `t` filled as before. It should also pin down that `SUCCESS_MESSAGE` has the value existing receivers expect, so the rename cannot change behaviour unnoticed.